The ordering screen's section selection handler still relies on a set of project-local collection and state helpers. These include a list utility class, a view collections class, a map compatibility shim and a custom mutable state holder. The ordering view model now exposes its state as a coroutines MutableStateFlow, so the handler has to match that type. The same list operations should come from the standard Kotlin library so the ordering code uses one consistent toolkit. Selection behaviour must not change: single-choice sections, toggling options on and off, clearing child selections, and the basket state update.

Today the handler branches on the section's configuration. When getMaxLimit() is 1, it replaces the stored configuration for the section id with a one-element list of the option and sets selectedIds to a one-element list of the option id. A null configuration falls into the toggle branch, as the comment says. In that branch, an option whose id is already in section.getSelectedIds() is removed. This goes through the map shim's compute with a ComputeRemapper wrapping an OptionSelectionUpdater of type 1, followed by a minus on the id list. Otherwise the option is added through type 2 and a plus. Later, children are cleared unless their selection key is contained in the selected ids, and the basket path loops over model.mutableState typed as MutableStateHolder.

The trigger is the view model. Its mutableState, state and selection fields now hold MutableStateFlow, created through StateFlowKt, and the map fields are SnapshotStateMap. If I leave the local variable in the update loop typed as MutableStateHolder, it no longer matches. The other helpers duplicate standard operations: listOf, plus, minus and contains from kotlin.collections.CollectionsKt, and Map.compute called directly on the map. I'm dropping them instead of keeping thin adapters, because the adapters would just be a second name for the same thing. I'm leaving ComputeRemapper and OptionSelectionUpdater as the remapping functions, since they still express the per-type update rules.

The risky part is argument order. The old helper was called as plus(element, collection), while the standard plus takes the collection first and appends the element at the end. I have to swap the arguments, not just rename the class. I also need to check whether the old helper put the element first or last. If it prepended, the order of selectedIds and of the stored option list changes, and anything that reads them positionally would notice. Standard minus with a single element drops only the first occurrence. I'll confirm the old one behaved the same.

Some edge cases need to keep their current behaviour. A null selectedIds list stays null in both toggle directions. A null list in the child-clearing loop still clears every child. OptionSelectionUpdater types 1 and 2 return an empty list rather than null when there is no current value, so compute keeps the key. Calling compute directly on the map depends on the platform API level or library desugaring. I still need to check that this holds for our minimum SDK.

The same migration touches OptionSelectionUpdater, where the plus calls also need their arguments swapped, the view model, and the global sensitive-field list. Other users of the old helpers across the project still need a look. Tests should cover these cases:
- A single-choice section replaces any prior choice.
- Toggling adds an id and then removes it.
- The position of a newly added id matches expectations.
- A null selectedIds stays null.
- Children are cleared only when their key is absent.
- The basket update loop still writes the new state through the MutableStateFlow.